The crop callbacks in CropLambda still cast their target to LoreViewModel and their state to TranscriptUiState. The screen they serve is backed by ImageGenViewModel and CreateInfoUiState, so picking a concept or finishing a crop fails with a cast error. Both callbacks should work with the current view model and state.

CropLambda dispatches on kind. In branch 0 it casts target to LoreViewModel, extra to a Function0 callback and the argument to ConceptDetail, then uses viewModel.editor. In branch 1 it casts target to LoreViewModel again, reads cropPurpose from the state value cast to TranscriptUiState, and calls onEvent with OnCropComplete. The screen now uses ImageGenViewModel with CreateInfoUiState. These casts probably throw ClassCastException at runtime. I will switch both branches to ImageGenViewModel and cast the state to CreateInfoUiState. ImageGenViewModel exposes handleEvent rather than onEvent, so the call changes too. I still need to confirm that ImageGenViewModel has an editor property and accepts OnCropComplete, because branch 0 depends on editor.

The non-null assertion on cropPurpose stays, and so does the comment saying a null value throws. This is intended: the purpose should always be set before a crop completes. Branch 2 and later branches need a look for the same stale types. A test should build CropLambda with kind 1, an ImageGenViewModel and a state whose cropPurpose is set. It should check that handleEvent receives OnCropComplete with the given bitmap and that purpose. It should also check that kind 0 works against the new view model's editor.